DTFlutterFragment still starts the Flutter engine through the old engine-init helper and its callback adapter. The rest of the project is moving to a new engine-loading entry point, so this fragment should use it too. Page-status dispatch must behave the same: it waits for engine readiness, then picks between the multi-engine routes.

Right now, when the page status changes, the fragment puts the status into params. It then calls FlutterEngineInitHelper.initEngine with FlutterConstants.isBridgeEnabled(), false, and an anonymous EngineInitCallbackAdapter. Only its onSuccess does any work. There it checks FlutterGrayConfig.isMultiEngineEnabled() to choose between the fixed named engine and NativeMethodBridge. The engine entry point is being replaced across the project, so the fragment has to switch to FlutterEngineLoader.loadEngine and implement EngineInitCallback directly. I am keeping the same two arguments and the same body for onSuccess.

One risk is that EngineInitCallback is an interface with methods the adapter used to give defaults for. If so, the anonymous class must implement them too, or it won't compile. I still need to check that interface.

I also need to confirm that loadEngine treats those two parameters the same way initEngine did. A test should pin down that the status is dispatched only after onSuccess, on both multi-engine branches.